Booking ticketed attendees fails for a Legend member who has no guest contact, because the app takes the first guest contact without checking that one exists. Such members should be able to pick themselves as an attendee and add the booking to the cart. The test helpers can only sign in the one seeded member, so this case cannot be tested yet.

The app's fault is in the attendee selection screen. Its getContactsGuest handler reads the first item of response.guestItems without checking it, so an empty list fails on get(0). That handler has to check for an empty list and leave userIdForGuest unset when there is no guest. It must still remove the pending GetGuestId task, or the queue stalls before pricing. Whether later code copes with an unset guest id still needs a look.

In this helper class, signIn(Intent) always uses the hard-coded "sam.carter" credentials, and a test needs a member who has no guest contact. I'll add an overload that takes a username and password. The existing signIn(login) then calls it with Sam's details, so current callers behave exactly as before. The test signs in as kim.lane, picks "Kim Lane (You)", and checks that the £4.00 total and one server cart item come through.